Ad placements inside an article's body never show up. When Iris sends an ad object, the default conversion treats it like any other object, as a generic component of its type, so the ad slot never reaches the platform's converters as an ad. Articles should render their in-body ad placements in the variants Iris gives, with targeting taken from the article, so the slots earn revenue.

Right now `IrisObject.convert()` handles two cases specially. A `TextObject` becomes a `TextComponent`, and a `VideoObject` becomes a `MediaComponent` built from its clip and shape. Every other object, an `AdObject` included, falls into the catch-all branch and becomes a component of its type with only `requires` and `fallbackFor` carried over. That drops the ad's subtype and variants. It also gives the converter registry no component class to key an ad converter on. I'm adding an `AdObject` branch that builds an `AdComponent(subtype, variants, requires, fallbackFor)`. It keeps the feature requirements and fallback semantics the other branches pass through, so a placement gated on a feature still degrades the same way. I'm leaving the targeting metadata out of the component on purpose. Section, article id, story and tags belong to the article, and `AdConverter` reads them when it maps the component to state. The component stays a plain carrier of what Iris sends.

Around this, `AdComponent` needs to exist in the core component package. `AdConverter` needs to be registered for `AdComponent::class` in `ArticleConverterModule`, still placed before the custom converters so a product can override it. Tests should check that an `AdObject` converts to an `AdComponent` with the same subtype and variants and with `requires` and `fallbackFor` kept. Text and video conversion should stay as they are.